The audio-function view models reach the saved-recordings store through a class named RecordAudioRepository, which is imported from several unrelated, oddly named packages. I want every caller, the split screen included, to use one shared recordings helper. That gives a single clear entry point for queries and saves.

Today AudioFucSplitViewModel imports RecordAudioRepository from the package g9. It calls queryAll() inside AsyncRunner.executeAndThen, then copies the matching entities into an ArrayList. If the result is null or empty, it still posts an empty list, never null. The other view models do the same kind of work: queryAll, createEntity, newEntity, save, updateAudio, getAllAudios, queryRecentAudio and queryAllAudio. But they import the class from several different packages, such as recorddb, database, repository or storage. That scatter is the problem. One helper in app.recording.helpers should replace all of those imports.

I could add a thin alias or wrapper in each old package. That would keep the scatter alive, so I would rather point every caller at RecordAudioHelper directly. For this file only the import and the queryAll call change. The null/empty handling and the querying flag stay as they are. The helper's queryAll probably keeps the same nullable list return, and I still need to confirm that. A test should check that a null or empty query still posts an empty list, and that real results are filtered as before.